The quiz models use naming that varies from screen to screen. Score fields on QuizScore are named differently here, in the journals submission use case, and in the board-review score view. The parser that builds QuizScore from a submit-answers response needs to follow the unified field names so the module compiles and the score vocabulary reads the same everywhere.

Right now AssessmentParser builds a QuizScore from a SubmitAnswersDto using the arguments score, passingScore, questionsDone, correctAnswers and totalQuestions. The score is scoreDecimal times 100, truncated to an Int. The passing score is AssessmentMapper.passingScore, and the total count comes from params.totalQuestions. QuizScore is being renamed to yourScore, passingScore, questionsAnswered, questionCorrectlyAnswered and quizQuestionsCount. SubmitQuestionUseCase already builds it with those names, so the old argument names here will no longer compile. I am only renaming the named arguments. The truncating toInt and the non-null assertions on the DTO stay as they are, even though the journals path rounds up with ceil. Making the two paths agree would be a separate decision.

The singular "questionCorrectlyAnswered" is awkward next to ScoreViewData's "questionsCorrectlyAnswered". I keep it because it has to match the model's declared name. A parser test should pin that each DTO field lands in the right slot, and that 0.85 maps to 85.